In the bar feed, a post published with several pictures appears with only one of them: the single middle or large image, as if it were a one-picture post. The other pictures cannot be seen until the post is opened. Multi-picture essays in the feed should show all their pictures side by side in a row, using the thumbnails when they exist and the large pictures otherwise. Ad rows and ordinary single-image essays must look exactly as they do today. This matters because users who upload several views of something expect the feed to show them together.

Today the essay branch of the bar feed binding picks `essay.middleImage`, falls back to `essay.largeImage`, and loads that one URI into `holder.image`. It ignores `essay.isMultiImage` completely. So a multi-picture post looks like a single-picture one, and the feed shows nothing about the other pictures. The essay model is getting the `thumb_image_list` and `large_image_list` arrays stored as JSON strings through `setImageLists` in `parseJson`. That means the data reaches the adapter, but nothing renders it.

I'll add a horizontal `LinearLayout` to the item layout under the id `essay_image_list`, find it in `EssayHolder`, and fill it in a `bindImageList` helper called next to `bindVideo`. I could have built a fixed set of drawee views into the layout. But the number of pictures varies, so it is simpler to clear the row with `removeAllViews()` each time and add one `SimpleDraweeView` per entry, each with width 0 and weight 1 so they share the row evenly. The height comes from a new dimension, `feed_multi_image_height`, which still has to be defined in resources. Clearing the row before binding matters because rows are recycled: an essay that once showed three pictures must not leave them behind in a later row.

For the source I take `getThumbImageListJson()`, falling back to `getLargeImageListJson()` when it is empty. I parse it with `JSONArray` only when `isMultiImage` is true. A `JSONException` just means nothing is shown, and the feed does not crash. Each entry goes through `ImageInfo.fromJson(..., false)`, and a null result passes a null URL to `setImage`. That clears the picture without skipping the slot. It is also probably worth checking what that second argument to `fromJson` means. Visibility follows the child count, so a multi-image flag with an empty or broken list collapses the row to GONE.

When the essay is multi-image, the single `holder.image` has to be cleared, or the first picture would appear twice. So `setImage` gets null in that case. `bindVideo` runs afterwards and sets clickability on `holder.image`. I should check it doesn't make a video thumbnail reappear, though a multi-image video post seems unlikely. The ad branch returns its own layout early, so it has to hide `imageList` explicitly. Otherwise a recycled essay row could show stale pictures under an ad.

A small cost: I create a new SimpleDraweeView on every bind rather than reusing children. That is acceptable for a handful of pictures, and it keeps the code simple. I'll look up the dimension once per view, which is harmless.

Tests should pin down several cases. A feed essay with `is_multi_image` and a two-entry thumb list shows two children in `essay_image_list`, the list is visible, and `essay_image` has no URI. An essay with only a large list falls back to that list. A single-image essay keeps `essay_image` and has the list GONE. An ad bound into a row that previously held a multi-image essay has the list hidden. The publish test already checks that a published multi-picture post parses with `isMultiImage` true and two thumbs, so the feed-side test can build on the same data.